The season fragment's factory method takes two strings, the genre and the season, but drops them, so the fragment never gets them. They should reach the fragment's arguments. Separately, the TV-mode lookup leaves its database cursor open on every call.

Today newInstance(String arg1, String arg2) builds a Bundle and attaches it to the fragment, but never puts either parameter into it. Whatever the caller passes is thrown away, and the fragment has no way to know which genre or season it is showing. I'll rename the parameters to genero and temporada and store them in the Bundle under those same keys. Putting them in the arguments is better than fields set on the instance, because arguments survive the fragment being recreated. The code that reads them back, probably in onCreate via getArguments(), still needs a look so its keys match exactly.

In the method returning VerModoTV, the Cursor resultado is read for the android_tv column and then left open. I'll close it after the if block and before the return, so the empty-result path closes it too. A test should build the fragment through newInstance and check that both strings come back from getArguments() under genero and temporada.